The listeners and error classes call a project-local null-check helper, `RuntimeChecks`, and some use a local `TextUtils2` blank-string helper. These duplicate what the Kotlin standard runtime already provides. Move them onto the standard runtime so the project stops maintaining parallel helpers and null-check failures report the way Kotlin code normally does.

Right now `ScopeSwitchListener.onCheckedChanged` checks `this.activity` and `this.scopesData` through `RuntimeChecks.checkParameterIsNotNull`, which takes the name first and the value second. The listeners, adapters and fragment exceptions alongside it do the same, and `ConfirmAddClickListener` uses `TextUtils2.isBlank`. I want all of them to use `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` instead. The local `runtime` and `text` helpers then have no reason to exist, and the project probably already depends on the Kotlin runtime.

The main risk is argument order. `Intrinsics.checkNotNullParameter` takes the value first and the name second, so I have to swap the arguments at every call and keep the same name strings such as "this$0" and "$scopesData". `checkExpressionValueIsNotNull` maps to `checkNotNullExpressionValue` in the same way. In this file only the import and the two checks change, and the `isPressed` guard stays as it is. Every caller across the project has to move over before the old helpers can be deleted. A test should confirm that a null argument still throws and that the message names the right parameter.